The list of materials inside library folders should be paged with the androidx paging library instead of the project's own paging adapter and `Result` wrapper. The view, presenter and this adapter should all work with a `PagedList` of library cards. The content-type check used to pick each row's icon should use the current content-type enum from the book contributor package. Rows should still ignore null entries, open the item under the tapped row, and show the same icons as before.

Today `MaterialsAdapter` extends `paging.PagingAdapter`. Its holder sets one click listener when it is created and looks the item up at click time with `getItem(m())`. I can't tell from the name what `m()` is, though it probably returns the holder's position. Binding and clicks skip null items. For `AtomicObject` items, the icon depends on comparing `contentType` by identity against `ContentType.VIDEO` and `ContentType.VIDEO_LESSON`. Otherwise `isFiction` gives `ic_material_books`, and anything else falls through to the later branches. The folders view's `showPage` currently takes a `Result<LibraryCardViewModel>`. It is moving to `PagedList<LibraryCardViewModel>`, and this adapter has to accept that directly.

I'll make the adapter extend `PagedListAdapter`, keeping the same `diffCallback()` from the companion. The click lookup will use RecyclerView's `bindingAdapterPosition` rather than the unclear helper. That is the standard way for a holder to find its position inside its own adapter, and it keeps the rule of resolving the item when the click happens rather than capturing it in bind. `PagedListAdapter.getItem` returns null for placeholders that haven't loaded yet, so the existing null checks still matter and stay as they are. The enum comparison changes over to `ContentType2`. The constant names stay the same, and identity comparison is still fine because these are enum constants.

Other code has to move along with this. The presenter probably needs to hand `PagedList` pages to `showPage`, and the fragment or view implementation will need to call `submitList`. `SelectionAdapter` and the presets provider are also picking up renamed fields and parameters. A test should check that tapping a row calls the listener with the item at that row's current position, including after a holder is recycled. It should also check that null placeholder rows neither bind data nor trigger the listener. Finally, `AtomicObject` items should get `ic_material_video` for `VIDEO` and `VIDEO_LESSON` and `ic_material_other` otherwise.